The concept editor keeps its own screen state type, separate from the first-step state, even though both describe the same avatar, reference-image, upload and submission data under different field names. The image-pick coroutine already writes first-step state into the editor, and errors are split: validation errors and submit failures land in different fields, so clearing messages clears only one of them. I want the editor and the image-generation screen to share a single state with one consistent set of names. The coroutine helper also needs to reach the editor and the screen's toast events directly.

Right now ConceptEditViewModel holds a MutableStateFlow of ConceptEditState, and ImageGenViewModel reads its fields: isUploading mirrors into isUploadingAvatar, showReferenceImage decides whether a cropped REFERENCE bitmap goes to the editor or to stepFinishVm, showImageOptions is reset after cropping, and errorMessage, isCreating and isUploading are used in the submit path. Meanwhile the coroutine step that loads a picked image (case 16 in CoroutineTask) rewrites the state using FirstStepState.copy, reaching through c.firstStep and e2.mutableState. Those names no longer match what ImageGenViewModel and its editor expose, which is entityEditor and uiState.

The root problem is two overlapping state classes. ConceptEditState duplicates the image and submission fields of FirstStepState, and it even has both errorMessage and submissionError. Validation writes errorMessage, submit writes submissionError, and clearMessages clears only errorMessage. Instead of keeping both and mapping between them, I'll delete ConceptEditState and make the editor's flow a FirstStepState. Then I rename every reader: isUploading becomes isUploadingAvatar, showReferenceImage becomes isReferenceImageEnabled, showImageOptions becomes isPickingImage, isCreating becomes isCreatingConcept, and errorMessage becomes submissionError. Keeping a mapping layer would just preserve the drift.

In ImageGenViewModel this means the uploading mirror, the REFERENCE crop branch, the post-crop reset, the validation error write and the busy guard all move to the new names. Since the guard still checks isCreatingConcept, isUploadingAvatar and the reference upload, a second submit stays blocked. I also need an internal accessor for _events so CoroutineTask can emit toasts, the way uiState already exposes _state. In CoroutineTask the ImageGenMode import now has to alias CropPurpose. FirstStepState.copy leaves isReferenceImageEnabled and the last three fields untouched, so picking an image must not flip the reference toggle. Other users of ConceptEditState probably exist and still need a look.

Tests should check five things. A validation error sets submissionError, and clearMessages clears it. The editor's upload flag shows up as isUploadingAvatar. A REFERENCE crop goes to setLocalImage only when isReferenceImageEnabled is true. After cropping, isPickingImage is false and both crop bitmaps are null. Submit does nothing while isCreatingConcept or isUploadingAvatar is set.